The scheduled-transfers screen has no way to list the bank's scheduled transfers with readable account names, or to know whether the list should show its section headers. Users should see each transfer's from/to accounts by name and number, with due and expired transfers grouped.

Right now AccountLookup only maps an account to its SSO URL. The scheduled-transfer rows carry account ids, such as chk-1, and not Account objects. So to show "From: Everyday Checking ••3456", the list needs to turn an id back into the signed-in user's account. Those accounts already sit on the session repository's accounts, set by log-in and the home page. I add getAccount(id), which returns the first account whose id matches and null otherwise. The null covers both a missing account id (a transfer to a recipient) and an id that isn't among the session's accounts. I also add getAccountById as an alias, probably because callers already use that name. The screen also needs to know whether to draw the Active/Expired headers. That is an app resource, schedule_header_enabled, so I read it through the application context and do not hardcode it.

The adapter and TransferUtils' ScheduleTransferType rows also have to change to use these. A test should pin down that the row texts show the looked-up account names and masked numbers. It should also check that an "Expired" header separates the rows.